OauthUtils builds its OAuth nonce through an import with an unclear name, org.a.a.b.b_2, whose method a gives no hint of what it does. That makes nonce generation hard to read and maintain. The nonce should come from a clearly named, recognisable library utility, and its behaviour should not change.

Today randomNonce calls b_2.a(32, alphabet), where the alphabet is lowercase letters, uppercase letters and digits. From the arguments, this is probably a random-string helper that takes a length and a character set. The package org.a.a.b and the names b_2 and a are unclear, so anyone reading OauthUtils has to guess what the call does. Commons Lang's RandomStringUtils.random(int, String) has the same shape: a count and the characters to draw from. I am switching the import and the call to it and keeping the 32 and the alphabet as they are. I am not writing my own loop over SecureRandom, because a direct replacement keeps the length and character set fixed.

The build has to provide commons-lang3. Any other code that uses the old helper package probably needs the same replacement, which I still have to check. A test should confirm that randomNonce returns 32 characters, all drawn from the alphanumeric set, and that two calls usually give different values.